One error log in the HTTP helper carries a hard-coded tag, "DownloadPdf->write", that has nothing to do with this class. Its errors never appear when filtering logs by the class's usual tag. The directory object in the download code is also misleadingly named, and both should read clearly.

When the stream-reading method fails while building up a StringBuffer character by character, its catch block logs under the literal tag "DownloadPdf->write". That tag looks left over from some other context. Anyone filtering logcat by this class's tag misses these failures. Since LOG is used here without a declaration in this method, that constant probably already exists in the class. Using it keeps every message under one tag. I would rather reuse it than invent another literal. The message and the throwable passed to Log.e stay as they are.

In the download path, the File built from savePath up to its last '/' is the parent directory, not a temporary file, so tmpFile misleads. Calling it saveDir matches how it is used by the exists and mkdirs check. Behaviour does not change. A path without '/' still throws inside substring and returns the caught message, as the comment says. No test needs to change, though a quick check that a read error logs under the class tag would be cheap.